The adapter that writes ride availability search input is named RideSearchInputAdapter, which does not match the RideAvailability type it serializes. It should be renamed to match. Callers such as the service availability query variables writer must keep compiling and keep sending the same rides JSON.

Today ServiceAvailabilityQueryVariablesAdapter writes a "services" object and, under "rides", serializes value.services.rides through RideSearchInputAdapter.obj().list(). That adapter is an Adapter<RideAvailability>. Its fromJson only raises "Input type used in output position". Its doc comment calls it the ride availability search input. Since the type is RideAvailability, the adapter should be named RideAvailabilityAdapter, following the usual Type+Adapter convention. I am doing a plain rename rather than adding a typealias or keeping the old name beside the new one, because the old name has no value worth keeping.

In this file I change the import from app.booking.adapters and the single call site. The wrapping with obj() and list() stays the same, and so does the surrounding beginObject/endObject sequence. Any other references to RideSearchInputAdapter in the project probably need the same update, and that still needs a search. No behaviour changes, so the key check is that it compiles. If there is a test for the serialized variables, the rides JSON it checks should come out identical.